Asking GetPrimaryKeyFromSequence for a sequence that does not exist currently returns -1, and -1 looks like an ordinary key. A caller can insert a row under it without noticing. A failed lookup should be plainly distinguishable from a real key value.

When GetPrimaryKeyFromSequence in CommonFunctions hits an exception, the catch block prints the stack trace and then falls through to return new Long(ret_val). The test expects -1 for "NO_SUCH_SEQ", so that value is probably the initial ret_val. The failure is logged but the caller gets back what looks like a usable key. This matches a wider cleanup: date parsing currently hands back the current time on bad input and will throw instead.

For this method, I return null from the catch block. The return type is already the boxed Long, so null fits without changing the signature, and it cannot be mistaken for a key. Throwing would force every caller to change its control flow at once. Any caller that compares the result with -1 or unboxes it directly still needs a look, since it would now see null or hit a NullPointerException. In ReportUtilTest, the existing sequences must still yield 1, 2 and 40, and the missing one must give null through assertNull, which may need its import.